The modifier station doesn't work with hoppers or with fresh tools. A modifier pushed in from above is always refused. Nothing can be pulled out from below. A tool that has never had an effect comes out without the modifier's effect. The station should accept modifiers from the top into the modifier slot, accept tools from the sides, and let the finished tool be taken from the bottom. Applying a modifier should always record its effect on the tool, so automated setups give correct results.

Today `method_5492` refuses everything from the bottom. From the top it refuses anything that isn't a `Modifier`, and then it returns true only for a `BuiltTool`. A modifier coming from the top therefore passes the first check and is rejected by the second, so slot 1 can never be filled by automation. `method_5494` also gives the bottom face no slots, so the result in slot 2 is stuck. I'll let the top accept what the earlier check already allows, and expose slot 2 on the bottom. The extraction check for that face still needs a look so it actually permits taking from slot 2.

The effect bug is in the tick logic. It only appends when the tag already contains "toolbuilder_effects". A fresh tool has no such list, so the effect is silently dropped. `method_10554` should hand back a detached empty list when the key is missing, so I'll always fetch it, add the modifier's effect, and write it back with `method_10566`. Writing it back is what makes the first effect stick. `BuiltTool.getEffects` reads the same key, so the duplicate check stays consistent.

The early return currently fires only when both slots are empty. A lone modifier with no tool falls through into code that assumes a tool is there. Returning whenever the tool slot is empty covers that case, and the pass-through for a tool without a modifier is unaffected. Tests should cover several things:
- A top insert of a modifier lands in slot 1, and a non-modifier from the top is refused.
- Side inserts still take only tools.
- Bottom extraction reaches slot 2.
- A tagless tool gets a one-entry effects list.
- A tool that already has the effect isn't given a duplicate.
- A modifier with no tool doesn't break the tick.